The progress-splitting methods in MultiProcessBar are hard to read because their names mislead. The holder parameter is called "responder", the five-argument setProgress takes counts but calls them percents (the divisor is named "greyPercent"), and the locals carry arbitrary names like "fivePercent", "sevenPercent" and "nintyTwoPercent" that say nothing about which colour they hold. The hashCode also casts an int to int for no reason. I want the names to say what each value means: a colour count, the total, and each colour's share. Behaviour and the public method signatures' argument order must stay exactly as they are.

The holder overload of setProgress stores the TempPercentHolder and, if it is non-null, passes its correct-multiple, correct, wrong, wrong-multiple and total counts to the five-float overload. A null holder passes zeros with MAX_PERCENT as the total. The five-float overload replaces a total of 0 with MAX_PERCENT and divides each count by the total. It sets the empty part to one minus the four shares, then hands all five values, scaled by MAX_PERCENT, to setInternalProgress in the order dark green, green, orange, red, empty. The single-float overload does the same against mMax, with only dark green non-zero.

Nothing here is wrong at run time. The problem is reading it. The five-float parameters are named as percents, but the comment and the caller both treat them as raw counts over a total. The fifth one, "greyPercent", is really the divisor and not a colour. The locals "fivePercent", "threePercent", "sevenPercent", "elevenPercent" and "nintyTwoPercent" look like leftover example values. To see that "sevenPercent" is dark green you have to trace it into the setInternalProgress call. "responder" for a percent holder is just unclear.

I am going to rename only. The parameters become darkGreenCount, greenCount, orangeCount, redCount and total, and the locals become greenShare, redShare, darkGreenShare, orangeShare and emptyShare. The holder parameter becomes percentHolder. I could also reorder the arguments or bring in a value type for the four counts, but that would break callers that pass positional arguments and widen a cleanup into an API change. Java parameter names do not affect callers, so keeping the order and types means no other file needs to change. The single-float overload gets the same local names so both methods read the same way. I keep its "0 / mMax" lines as they are rather than folding them to constants, because that keeps this purely a rename.

In hashCode, the "(int)" cast on mTotalQuestions is dropped. The other fields are added without a cast and the cast is redundant, so mTotalQuestions is probably already an int. I still need to check the field's declared type. If it were a long or a float, removing the cast would not compile, so the compiler settles it.

The edge cases must come through unchanged. A zero total still becomes MAX_PERCENT, so an all-zero result divides cleanly and gives a fully empty bar. If the counts exceed the total, emptyShare still goes negative, as the comment says. That is existing behaviour and the rename leaves it alone. A null holder still resets to zeros and is still stored in mLastPercentHolder. The value passed in each position of setInternalProgress has to stay the same. That is the one spot where a rename could quietly swap colours, so I will check that darkGreenShare goes first, then green, orange, red and empty.

A test should pin the mapping down with concrete numbers. Counts 3, 2, 1 and 0 over 10 should give 30, 20, 10, 0 and 40 in dark green, green, orange, red and empty order. A zero total with zero counts should give a fully empty bar. A null holder should do the same. In the single-value overload, with max 40 and value 10, it should give 25 dark green and 75 empty. For hashCode, two holders with equal fields should still hash the same.